The RecyclerView adapters are full of redundant casts on findViewById results, and several adapters are raw, so their bind methods downcast the holder by hand. The item view code should be cleaned up to rely on generic type inference, so the binding is shorter and type-checked.

In SavedStatusAdapter's VideoViewHolder, each findViewById result is cast explicitly: the image and play icon to ImageView, and the cardView lookup to RelativeLayout. Since findViewById is generic, the field types already drive inference. The casts add nothing, and they only restate the assumption that the status_download layout uses a RelativeLayout for the cardView id. I'm dropping the casts and keeping the fields' declared types. The comment should then say the target is "held as" a RelativeLayout rather than "cast to" one, because the constraint on the layout still stands.

This holder sits in a sweep across the adapters. There, raw RecyclerView.Adapter classes gain their holder type parameter, manual holder downcasts go away, and an unused CardView lookup and its import leave FileListAdapter. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so a quick inflate-and-bind test of each holder would pin that down.